The schematic shape library exposes each component symbol under several names: opaque set names plus alias fields such as RESISTOR_VERTICAL or GROUND that callers actually use. Keeping every alias equal to the set rebuilt on each theme change is fragile, and the duplicate names make the code hard to read. The shape sets should each have one descriptive name, and every schematic, including the variable-RC bandstop filter's, should refer to its symbols by that name. The schematic must draw exactly as before, including after a theme change.

Right now BandstopVarRcFilter.buildSchematicParts builds its CompositeShape list from the upper-case aliases on Shape: RESISTOR_VERTICAL, RESISTOR_HORIZONTAL, POTENTIOMETER, CAPACITOR_VERTICAL, CAPACITOR_HORIZONTAL and GROUND. Shape's own comments say the shared arrays are replaced with new ones on every applyTheme call, and that applyTheme also repoints the alias names at the rebuilt sets. So each symbol has at least two names that must be updated together. If applyTheme ever misses one, a schematic quietly draws with the previous theme's colours.

I am giving the sets one descriptive name each in Shape (resistorVertical, resistorHorizontal, potentiometer, capacitorVertical, capacitorHorizontal, ground, and so on) and dropping the alias layer. That removes the need to keep names in sync. Keeping the aliases and only renaming the sets would leave the same problem in place. Once the aliases are gone, every caller has to move to the new names or it will not compile. Here that is a one-to-one rename. Positions, labels, label offsets and the trailing argument on the first vertical capacitor stay the same. The mapping needs care where an alias was not a plain case change: in the allpass schematic, for example, a bare CAPACITOR alias becomes capacitorHorizontal. In this method every alias has a direct counterpart. Because buildSchematicParts reads the static fields when it runs, it picks up whatever arrays applyTheme last installed, just as before.

Other schematic builders need the same treatment, and I still need to search for any remaining uses of the old colour and shape alias names. A test should call applyTheme and then build this schematic. It should check that each CompositeShape refers to the current Shape.resistorVertical, Shape.ground and the other arrays. It should also check that the item count and the connection lines are unchanged.